Calling toString() on a request error whose message is missing crashes instead of describing the error. This happens, for example, when the server's error body has no message, or a local failure carried none. The description should still list the field errors, so failures can be logged and shown safely.

RequestException.toString() currently starts its StringBuilder from getMessage(). Passing a null String to that constructor throws a NullPointerException, so toString() fails before it reaches the per-field error lines. A null message is a realistic case. BaseErrorResponse.parse copies exception.getMessage(), which Java exceptions often leave null. An error body without a "message" field would probably also leave it null. Any logging or string concatenation that touches the exception then blows up and hides the original failure.

I'll start from an empty builder and append the message only when TextUtils.isEmpty says there is one. This handles null and "" the same way and keeps the existing output for exceptions that have a message. I considered substituting a placeholder string, but that would put made-up text in front of the field lines. The per-field loop stays as it is. A test should build an exception with a null message and some field errors, probably through a parsed error or whatever constructor allows it. It should check that toString() does not throw and still contains the "email: [required]"-style lines. A second case should confirm that a non-empty message is still included.